The spinner selection callbacks call their integer argument `position`, but the value is the selected row's ID. The name misleads readers into treating it as a list index. Callbacks across the forms should name it as the ID, and comments should match.

In this form, both the issued-to-contact and staff listeners take `(View view, int position)`. Neither uses the argument. Each reads `getSelectedItemId() > 0` on its own spinner to decide whether to open signature capture. The comment still speaks of "position 0", though the check is against the item ID. Elsewhere, handlers pass the same argument into ID-keyed lookups. For example, `setupTechnician`, `getByBuilding`, `getByAssetType` and, in DefectForm, `getCostPrice`. There a comment flags that position and ID disagree. So the `position` name invites exactly that confusion.

Here the fix is only the rename to `selectedID` and rewording the comment to "ID 0". The existing `getSelectedItemId()` checks stay, so behaviour does not change. I could compare against the callback argument instead, but keeping the explicit spinner query avoids any doubt about what the callback delivers. It also keeps this edit a rename. The same rename goes into every other implementer. A test should probably confirm that selecting a contact or staff member with ID above 0 opens the signature screen, and that ID 0 does not.